The saved-game conversion in GameData still uses the old accessor names of the stored game record, and those no longer match the record's columns (mode, mistake count, hint count, total mistake count, layer, last operation time). Games are not written to or read back from the database correctly, and the code probably no longer builds against the record. Saving a game and loading it again should give back the same mode, mistakes, hints, total mistakes, question layer and other fields. The "last touched" time should be written to the record's last-operation column, in seconds.

GameData has two mapping paths. fromEntity copies fields from the stored game record into a new GameData, with a null check on most of them. The reverse path builds a record from a GameData. Both still call getGameMode/setGameMode, getMistake/setMistake, getHintUsedCount/setHintUsedCount, getTotalMistake/setTotalMistake and getQLayer/setQLayer on the record. The reverse path also stamps setUpdateTime with System.currentTimeMillis() / 1000. The record now names these mode, mistakeCount, hintCount, totalMistakeCount, layer and lastOperationTime. The GameMode enum's own comment says the value is kept in the mode column. So only the record side is wrong. The GameData side keeps its names, and its callers are probably many, for example GameWin.fromGameData reads getMistake, getTotalMistake and getHintUsedCount.

I could rename GameData's own fields to match, or add bridging getters on the record under the old names. Renaming GameData would spread through every caller for no real gain. Bridging getters would keep two names for one column. The smaller fix is to call the record's accessors by their current names and leave GameData's API alone. The update time moves to setLastOperationTime and stays in seconds, which matches gameStartTime as the comment says.

The rest of the mapping stays as it is. The null checks in fromEntity keep their shape, only pointed at the renamed getters. The layer and gameStartTime are still copied without a null check, so a record with no layer passes null into setQLayer just as before. That is worth a look if GameData holds the layer as a primitive. GameMode.fromInt still receives the mode value. The state written as 15 or 0, the daily-challenge date branch and the sudoku type handling are unaffected. I still need to check that the record's column types still match: the mode should be an integer, and the mistake and hint counts should be the same boxed types as before.

A test should round-trip a GameData through the record and back. It should check that level, game mode, time, id, mistake, hint count, uuid, perfect time, total mistake, score, layer and game start time all survive. It should also convert a record with only the required fields set, to confirm the null-guarded fields keep their defaults. Finally, it should check that the last-operation time written is in seconds, not milliseconds.